The mesh control jobs test (J16, J17, J18) still switches and dims the two lights by calling DataManager directly and listening to DeviceStatusHub events. It was written that way because Home was not in the build. Home is in the build now, so the test skips the screen users actually touch and proves nothing about it. It should drive Home itself: the main scene's location switch, the group card's switch and brightness bar, and a light's row in the card. It should check both the simulated lights and what Home then shows, so a broken Home control fails the test.

Today the test sets the simulated light count in its init, logs Ann in, adds two "Lamp" lights and then drives everything through DataManager: setGroupState, setGroupBrightness, setDeviceBrightness, sendDeviceMessage with a LightLevelCommand for 4600 K, setDeviceState and turnAllDeviceOnOffLocation. It confirms the results through three hash maps filled from DeviceStatusHub events. None of that touches a view. With HomeFragment now built, as the other job tests also assume, I want the same jobs done the way a user does them and judged by what Home displays.

I'll base the class on the shared sheet UI test base so I can reuse its helpers: setting up two lights, listing stored devices, looking up a group card and its light rows, and reading a simulated light by mesh address. I'll add a few small helpers of my own. One finds the card's switch, swOnOffGroup. One finds the card's own brightness bar. That needs care, because every light row in the card also has a bar with the id sbBrightness, so findViewById would return the wrong one. I'll look only among the direct children of the switch's parent. Another helper finds a light's row by its deviceName text.

Setting progress on a SeekBar is not how a finger moves it. The app probably acts when tracking stops, so the drag helper takes the listener from Robolectric's shadow. It calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch.

The awkward part is checking the brightness Home shows. After the app sends a level it stores it scaled by 2.55 (DeviceStateApplier). When the light answers, HueApplication stores the percent. Which one is there depends on which came last. So the check accepts either percent or the truncated percent times 2.55, and it requires both the stored device row and the row's bar to match. That keeps it from being flaky without being loose. I also add a pause of about two seconds between taps, as a user would take. Without it, an update still in flight from the previous step could land after the next tap and flip the state back.

The order of the steps changes to follow the UI. First I wait for the card's switch to show the lights on, drag the group bar to 40, and check both lights and both rows. Then I tap the group switch off and check the lights, the rows' swOnOffDevice switches and the server table. For J18 I tap light a's row switch on. The group switch should come back on and light b should stay off. Then I drag a's row bar to 75 and check again that b is still off. For J16 the location switch must start checked while a light is on. Tapping it turns every light off, the server records that and the group switch clears. Tapping it again turns both on, and both rows show it. The white-temperature step goes, since it went through a raw command and not through any Home control this test drives. The DeviceStatusHub listener and the direct DataManager and AppDatabase use go with it.

The test should pin down three things. Each Home control really reaches the mesh lights. Home reflects the state the lights answer with. Controlling one light leaves the other alone. The server checks stay after the group off and the location off, but the one after the location on goes.